The data binding mapper still registers and instantiates a binding for the main activity's layout. That layout no longer uses data binding, so the mapper points at a binding class that should not exist. The mapper should handle only the title bar layout, so the project stays consistent and builds.

The mapper in DataBinderMapperImpl has two places that list the layouts it knows. The static block fills sKeys with the tag-to-layout-id pairs "layout/activity_main_0" and "layout/layout_title_bar_0". The switch in getDataBinder builds ActivityMainBindingImpl or LayoutTitleBarBindingImpl from the layout id. The main activity layout is probably no longer a data binding layout. If so, ActivityMainBindingImpl is gone or unwanted, and the import, the sKeys entry and the switch case all need to go together. Leaving any one of them behind would either fail to compile or keep a lookup for a layout that has no binding.

After this, getDataBinder for R.layout.activity_main falls through to the existing return null, just as any unknown id already does. I still need to check other code, such as MainActivity, for calls to DataBindingUtil or ActivityMainBinding and switch those to plain view inflation. A test should confirm the title bar binding still resolves, and that the activity_main layout id returns null and no longer has a key in sKeys.